The offline upload routine `push_question_offline` in `CallAPI` takes a parameter called `_id` that is really a position in the list of saved respondent files. Elsewhere `id` means a database or control identifier, so this name is easy to confuse with `respondentID` or a question id. That makes the recursive upload loop harder to read and review. The parameter should be named so it plainly reads as a list position. Behaviour must not change: the same progress messages, the same counts, the same order of uploads.

`push_question_offline` walks `_datas` recursively. It checks `_id < _datas.size()` and shows "Upload: " with the current position over the list size. It reads the saved file for `_datas.get(_id).fileName`, parses it into a `SaveDataModel`, and sets `obj.Code`. If the entry's `respondentID` is 0, it pushes the data. Every branch then recurses with `_id + 1` and updated success, fail or error counts. The value is always a list position, yet it is named like an identifier. Right next to it sits `respondentID`, which is a real identifier. A reader can easily think `_id` refers to a record. I'm renaming it to `_index`, which matches what it does. This is part of a wider cleanup of naming, such as `MD5`'s argument, the checkbox and edit-text locals in `questions`, and the time-picker listener.

I'm choosing a plain rename over restructuring the recursion into a loop. The async callbacks chain naturally through recursion, and a rewrite would risk changing the order or the counts. The rename has to cover every use: the bounds check, the dialog message, both `_datas.get` lookups, the `respondentID` assignment inside the response handler, and all four recursive calls, in the success, failure, already-uploaded and parse-error paths. Because Java parameter names are invisible to callers, existing call sites probably need no edit, but I'll compile to be sure nothing still refers to the old name.

There is no logic change here. A sensible check is that a run over a small list of saved files still shows the same progress text. It should also end with the same success, fail and error totals, and set `respondentID` on the same entries as before.